Two date helpers in TimeTool give wrong results. dateAdd does not start from the date it is passed: the year is off by 1900 and the day of the week is taken as the day of the month. The second helper ignores curlDate entirely and counts back from the device clock. Both should start from the date the caller supplies.

Right now dateAdd builds a GregorianCalendar from the deprecated getters. getYear() counts from 1900 and getDay() gives the day of the week. So the base calendar is in the wrong year and on an unrelated day, and gre.add then shifts that wrong base. I could correct the getters (add 1900, use getDate()), but they are deprecated and depend on the time zone. Calendar.getInstance() followed by setTime(date) keeps the exact instant with no field juggling. Formatting with the yyyy-MM-dd or time-included pattern stays as it is.

In the block further down, cal always starts from the device clock, and curlDate is never read. I want to parse curlDate with the same sdf and use that as the base before subtracting days. curlDate may not match sdf's pattern, and the callers still need a look. For that case I catch the parse failure locally so the device clock stays the fallback, and the outer try is untouched. Tests should cover these cases: dateAdd on a known date with a zero and a nonzero offset, parsable and unparsable curlDate, and a month boundary.